Every per-bank jobs test class in the example module (Hsurb, Sdcs, Jshb, Jxb and others) carries its own copy of the same scaffolding: a one-time application start before the tests, a helper that asserts a run ended without error and hands back its typed result, and a helper that lists payment status names. The copies are identical, so each new bank's test repeats them, and any fix must be made in every file. I want this shared setup and these helpers defined once and used by all the bank test classes, with every test's checks and outcome unchanged.

Right now HsurbJobsTest starts the application itself in a static @BeforeAll that calls AqapApplication.start(). It also defines a private static generic result(Example.Run), which asserts that run.error is null and casts run.result to whatever type the caller asks for, and a private static states(EBBankPayResponse), which maps the payment infos to their status names. The tests call the first through an explicit type witness, HsurbJobsTest.<BatchBalanceResponse>result(run), because the target type cannot be inferred from a chained call. SdcsJobsTest, JshbJobsTest and JxbJobsTest have the same three members word for word.

Nothing is broken. The problem is the duplication: four or more copies of the same scaffolding, copied again for every new bank. I am moving these members into a shared abstract parent, JobsTestBase, in the same package and making each bank test extend it. I prefer this to a static utility class. A utility class could hold result and states, but the @BeforeAll start only works through inheritance, and JUnit 5 runs a superclass's static @BeforeAll for each subclass. So a base class covers all three with one mechanism. The job-specific run(job, input, code) helper stays in each class, because what it checks differs per bank: the code pattern and CustomerId/BranchId for Hsurb, and the operation and cstNo/userId/userNo for Sdcs.

In the base class, result and states cannot stay private, or the subclasses cannot see them. Protected static or package-private is enough, since everything lives in kd.ebg.aqap.example. The explicit type witnesses have to name a class. Writing JobsTestBase.<T>result(run) states plainly where the method lives, so I am using that. One behaviour to watch: the @BeforeAll in the base now runs once per subclass, as before when each class had its own. Whether AqapApplication.start() tolerates being called again in the same JVM is unchanged by this move, but it is worth a look in case a shared JVM across test classes was relying on that.

Imports need trimming in each file. assertNull, PaymentInfo, AqapApplication and BeforeAll are no longer used directly. EBBankPayResponse, List and Collectors stay, because the remaining tests still use them. The payment tests further down presumably still call states, which now resolves to the inherited one. Sdcs, Jshb and Jxb get the same treatment, and the other bank test classes that carry the copies need it too.

No new test is needed. This is a pure refactor, so the existing balance, detail, hisDetail and payment tests in each class are the check. They must still find a started application and still fail with the same assertion when a run reports an error. They should also give the same balances, detail numbers and status lists as before. If any class loses its startup or fails to resolve result, it will show up immediately as a compile error or a failing first test.